The chapter practice question screen misbehaves in several ways. After buying a teaching video, sometimes the wrong player starts, or none does. On a single-choice or true/false question, tapping another option after answering changes the answer. On multi-select questions the confirm button stays visible and can submit twice. Titles that contain a paragraph tag somewhere other than the start get their first characters cut off. Pages also hold on to fragments and WebViews after they are gone, so memory use grows. All of these should be fixed so that each question page behaves on its own and cleans up after itself.

Start with `newInstance`. It assigns the new fragment to `singleTrueTiFragment`, which is not declared inside the method. It is probably a static field. If so, every page of the practice set writes into the same slot, and the last page created keeps a reference to a fragment that may already be detached. Nothing in the factory needs that shared slot. Declaring the instance as a local is the smallest fix. I still need to check that nothing else in the class reads that field.

The purchase bug has the same root cause: shared state that each page or item overwrites. `jpn_video` is a fragment field, and it is reassigned every time the adapter binds a video teaching item. By the time `buyVideoSuccess(v_video)` comes back, it points at whichever item was bound last. The callback already receives the cover view `v_video`, so the cleanest way to find the right player is to hang it on that view. I can do that with `setTag(R.id.jpn_video, jpn_video)` at bind time and read it back in the callback. Passing an index or keeping a map would mean changing the presenter contract. A keyed tag keeps the signature as it is and moves with view recycling. One thing to watch is that a recycled holder re-tags its own view on the next bind, so the tag always matches the player in that same holder.

For single-choice and true/false questions, the click handler only checks that the tapped option has `getSelectAnswer()` of 0 or -1. An unanswered option on an already answered question passes that check, so the user can answer again. Before any state changes, I will scan `getData()` and return early if any option has a select state of 1 or 2. Those values probably mark a right or wrong answer already shown. Multi-select does not go through this branch, so it keeps its toggling behaviour. For multi-select, after `confirmAnswer` is sent, I clear `mAnswerList` and hide `mStvSelectConfirmAnswer` so the same selection cannot be submitted twice.

In `addWebView`, the code tests `contains("<p>")` and then calls `substring(3)`. That assumes the tag is at the very start. A title with a `<p>` in the middle loses its first three real characters and gets a wrapping `<p>` added. Switching the test to `startsWith` matches the substring logic. Titles with inner tags then fall through to the other branch. I should check that this branch still renders inline HTML sensibly.

Both WebView builders assign a new view to `commonWeb` on each call, so only the last one is destroyed in `onDestroy`. I will collect every created WebView in a list. On destroy, each one other than `commonWeb` gets the same treatment the existing code gives `commonWeb`: load empty data, clear history, detach from its parent, then destroy. `commonWeb` is skipped in the loop so it is not destroyed twice, because the existing block after the loop still handles it. Then the list is cleared.

Tests should cover a few things. Two fragments from `newInstance` must be independent. Buying on item A after item B has been bound must start A's player. A second tap on a different option of an answered single-choice question must be ignored. The confirm button must be gone after one multi-select submission. A title like "abc<p>def" must render intact. After `onDestroy`, every WebView created for the page must be destroyed exactly once.